In RealTimeSavingActivity, the local variable holding the description input field is misspelled "discription". Readers and searches for "description" miss it. Fix the spelling of the Java identifier so the code reads correctly, without changing how the save screen behaves or touching the layout.

The activity looks up the name and description EditText fields and the save and cancel buttons. It then passes the description field, along with isVideo, fileName, timeInterval and name, into SaveRealTimeClickListener. The local variable for that field is spelled "discription". I'm renaming it to "description" in both places it appears: its declaration and the constructor argument. Nothing else in the method refers to it.

The layout id R.id.discription has the same misspelling. Renaming it would also mean editing the layout XML, and possibly other code that refers to the id, so I'm leaving the id alone. This stays a purely local rename with no effect outside this method. Because the variable is local, no other class can see its name, so nothing else needs changing. No behaviour changes, so there's nothing new for a test to pin down. A successful compile, and the save button still receiving the description text, is enough of a check.